The binding classes look up child views through an unclear local helper, `ViewFinder`, instead of the standard AndroidX view-binding utility. I want every binding, this one included, on the AndroidX lookup so the bindings are consistent and no longer rely on that helper.

Right now `ItemTradingViewDrawing2Binding.bind` imports `unnamed.ViewFinder` and calls `ViewFinder.findChildViewById(rootView, R.id.icon)`. It then casts the result to `AppCompatImageView`. If the result is null, it falls through to the exception that names `R.id.icon`. If the root is not a FrameLayout, a cast throws a ClassCastException. Other bindings reach the same helper under different method names, such as `findChild` and `findChildById`, so it is hard to tell what the helper guarantees. `androidx.viewbinding.ViewBindings.findChildViewById` is the library call meant for exactly this job, and the `ViewBinding` interface already comes from that package.

The smallest change is to swap the import and the single call in this file. The null check, the cast, the order of lookups and the exception path all stay as they are. This has to happen across all the binding classes together, not just this one, so that `ViewFinder` can probably be dropped afterwards. A test should show that `bind` returns a binding when `icon` is present and throws naming `icon` when it is missing.